Failures in the encrypt and decrypt helpers are hard to tell apart from success. When something goes wrong, several methods hand back the exception message as a byte array, which looks just like ciphertext or plaintext. Others return null. The no-padding length check also tests the key length when it should test the message length, so valid calls are refused and bad ones get through. Every failure path should return null so callers can detect it. The string-returning decrypt should return null rather than throw, and the no-padding check should apply to the message.

Today encryptMsg, decryptMsg, the method near the middle of the class and the string-to-bytes helper all end their catch blocks with `result = e.getMessage().getBytes()`. The caller then gets a non-null array holding an error message, with no way to tell it from real output. On top of that, if the exception's message is null, that same line throws again from inside the catch. One method in the middle already returns null on failure, and its comment even points out that it differs from encryptMsg. So the class is inconsistent about how it reports errors.

The NPAD branch in ECB and CBC mode reads `encKey.length` into `keyLen` and checks it against the block-size rule. That is the wrong array. Without padding, it is the plaintext that must be a whole number of 16-byte blocks. The key only has to be a valid AES size. The existing comment is a sign of this: it says 24 passes and 20 throws, which are statements about key sizes, not about message sizes. I'll switch both places that do this check to `plainMsg.length`.

I could keep the message-bytes convention and make it safe, or wrap every failure in an exception. Returning null is the smaller step, though. It already matches what one method and decryptMsg's own input checks do, and it keeps the signatures unchanged. Once decryptMsg returns null on failure, the method that turns its result into a String needs an explicit null check. Otherwise `new String(null, charset)` throws. With the check it simply returns null too. I'll update the comments to match. In the string-to-bytes helper, an unknown encType now ends in null rather than the exception text. A null encType still falls back to utf-8.

Callers that currently assume a non-null array probably need a look across the project, because they will now get null where they used to get message bytes. For tests, I'd pin down a few cases. With NPAD in ECB or CBC, a 16-byte plaintext with a 24-byte key must get past the length check, and a plaintext whose length is not a multiple of 16 must produce null. Decrypting corrupted input must give null from both the byte and the string variants, with no exception. An unknown encoding name must give null.